The order item row view holders in the shared adapter package can only report clicks to the customer refund screen, because they reach into that screen's activity and view model. The delivery order items list needs these same rows and must receive item clicks through its own consumer. Rows should report a click on a bound item to whichever screen hosts them, without knowing about refund.

Today ISOrderItemViewHolder takes an ISItemsRefundEventReceiver and, on click, goes through eventReceiver.activity.vm.events to push an ISItemsRefundViewModel.Event.ItemClickedEvent. That ties a generic row to one screen's activity and view model. ISOrderItemChangeViewHolder and ISRxOrderItemViewHolder do the same. Meanwhile ISDeliveryOrderItemsAdapter builds them with a refund-package OrderItemSelectedConsumer and argument names (itemView, orderItemSelectedConsumer, isMulticheck) that don't match their constructors. I'll make the receiver a nullable RxJava Consumer of a small selection event carrying the ISOrderItem. The row then only states "this item was selected", and each host decides how to route it. I prefer this over a new listener interface, since the refund screen already feeds an Rx relay.

The existing guards stay. There is no event before an item is bound, and none when the receiver is null. The delivery adapter has to pass the real parameter names (orderItemView, eventReceiver, keepCheckAlignment, and their counterparts in the other holders). Its RowItem and section header construction also need fixing. The refund screen probably needs a consumer that maps the event into ItemClickedEvent, and that still needs a look. A test should check that a click after bind delivers exactly one event with the bound item, and that a click before bind delivers nothing.